The trace resolver is hard to read because several names say something other than what they hold. The lookup's definitions parameter is called "locations" even though it takes owner chains. The chain list is called "companion destinations". The qualifier-first file list for the line search is named after persistence. A filtered list of exact-case rows is named as if it were a by-line map. The delegate implementing the lookup uses yet other parameter names. I want names that match the values and agree between interface and implementations, with no change in behaviour.

Today `TraceResolver` asks its lookup for compiler definitions through `definitionsAt(locations)`. What it passes in are owner chains built by `companionOwnerChains`. In the batch path those chains are flattened from every unique query and deduplicated, so one call serves the whole batch. In the single-query path they come from the one query. Both paths hold the result in `definitionsByLocation` and hand it to `matchDefinitions`. That function walks the query's chains, takes the first non-empty definition list, and enriches each definition from the narrowest enclosing exact-case row. Nothing here is about locations or destinations, and the names send a reader looking for the wrong concept.

The problem is only naming. I rename the interface parameter to `chains`, the local lists to `ownerChains` and the result maps to `definitionsByChain`, in both paths and in the `matchDefinitions` signature. In `matchDefinitions`, `rowByLine` is not keyed by line at all. It is the rows for the lowercased name, filtered to `it.name == query.text`, so `exactRows` says what it is. In the qualifier-line fallback, `persistenceReadFiles` is just the file list handed to `searchLines`: the qualifier's paths first, then `files`, deduplicated, or `files` alone when there are no qualifier paths. `searchFiles` fits.

I could leave the interface alone and rename only locals. That would keep the mismatch, though. `IndexSourceDelegate` overrides `definitionsAt` with `sites`, `dependenciesOf` with `symbolIds`, `readSource` with `filePath`, and `filesMatching` and `searchLines` with names that differ from the interface comments' intent. Kotlin warns when an override renames parameters, and a named-argument call resolves against the declared type's names. So the implementation and the interface should agree. Part of this work is aligning the delegate on `chains`, `paths`, `path`, `texts`/`files` and `text`/`files`. Any test fakes or other implementations of the lookup interface probably carry their own names too and still need a look. Callers that pass named arguments to `definitionsAt` would break on the rename, so I need to search for those as well.

Behaviour has to stay exactly as it is. The default `definitionsAt` still returns `emptyMap()`. The empty-chain check still skips the lookup call entirely. The batch path still issues one call over distinct chains. `distinct()` still keeps first occurrences so qualifier paths lead the searched list, and `searchLines` still gets `limit = 8`. Row selection still filters by path and by `startLine <= line <= endLine` and takes the minimal span. I keep the comments that explain these points, since they carry the reasoning the old names obscured.

The same pass tidies a few unrelated misnomers elsewhere. In `UsageFinder`, `dataFiles` becomes `useFiles`, `callsiteFiles` becomes `callSites`, and `totalSitesOf` becomes `listedSiteCount`. In `ClassResponseBuilder`, `sourcePath` becomes `typeDir`, `nextTypeLine` becomes `firstMemberLine`, and `representativeMemberIds` becomes `calledMemberIds`. `CrossingProvider.findCrossings` also takes `startLine` and `endLine` in place of `position` and `sourceLineOffset`, and its implementations have to follow. The first group of renames stays mechanical. The crossing signature, though, means checking each implementation and caller so the arguments still land in the right slots.

Since nothing should behave differently, the existing tests are the main guard. A focused test is still worth having for the contract the new names describe. A batch of queries sharing owner chains should reach `definitionsAt` exactly once, with the distinct chains. A query with no companion chains should not call it at all. A definition should pick up span and kind only from an exact-case row that encloses its line, and fall back to the single definition line otherwise.